Several Robolectric tests each build their own API client by hand, setting the resource retriever, error handler and act-as-other-account provider themselves. AppStart.apiRequester() does the same wiring again. If the app's API client setup changes, every copy has to be updated and can drift out of step. The tests should all get the same API client the app uses, configured in one place.

Today BaseApiClientTest's setUp takes the application from AppStart, wraps it in a ResourceRetriever, and builds an ApiClient inline with an ApiErrorHandler and an ActAsOtherAccountProvider before handing it to ApiRequester. AccessRequesterTest, AccessPresenterTest, ImageUploadRequesterTest, CmaAccessPresenterTest, ChallengesExploreCardTest and DeleteAccountTest carry the same block, and so does AppStart.apiRequester(). I will move the client setup into AppStart as its own function, have apiRequester() call it, and point each test at it. That is better than having the tests call apiRequester() and pull the client back out, because several tests need the client on other requesters (AccessRequester, ImageUploadRequester, ChallengeRequester, UserRequester), not on an ApiRequester.

In BaseApiClientTest I still call AppStart.application() first so the app is started before anything else uses it, but I no longer need its result. The imports for ApiClient, ApiErrorHandler, ActAsOtherAccountProvider and ResourceRetriever become unused. The existing tests should keep passing unchanged, since the client is built the same way as before.